The "cancel marking" confirmation in the plan-layer dialog builds its AlertDialog through calls named only by single letters, such as b, a and c. A reader cannot tell which call sets the title, the message, a button or shows the dialog. The same pattern appears in several issue screens. The code should use the readable builder calls so the dialog's behaviour is obvious and easy to maintain.

When more than one pin position is marked, the dialog here asks the user to confirm cancelling. It is built with AlertDialog.Builder using opaque calls. Judging by the arguments, b(R.string.hint) sets the title and a(String) sets the message. c(R.string.ok, listener) adds the OK button, which dismisses the outer PlanLayerDialogFragment dialog. a(R.string.cancel, null) adds a cancel button, and the no-argument c() shows the dialog. Because a and c are overloaded, the meaning depends entirely on the argument types, so misreading one call would silently wire the wrong button.

I am mapping each call one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the style, strings and listener body unchanged. I am not restructuring into a chained builder or a shared helper. The same opaque builder calls exist in the other PlanLayerDialogFragment variants, IssueDialogHelper and IssueBaseActivity, so I will apply the same mapping there. For AuditIssueDialogFragment, the no-argument a() is create(). A test should check that OK dismisses both dialogs and that Cancel leaves the plan dialog open.